The home fragment's location and user-setup code has names that hide what it does. The method that reads the user's uid and type is named `initData2`, which says nothing and invites confusion with `initData`. The longitude and latitude written to the stored "locationXY" value sit in variables called `min` and `max`, which reads as if they were a range. The saved location string read in the error branch is just `s`. Please rename these so the code says what it means. Behavior must not change: same stored keys, same value order, and the same default coordinates and region.

At present `initData2` reads "uid" and "userType" from shared preferences into fields. It is called from `initData` and from the visibility handler when the "loginType" flag is true, after which that flag is reset to false. The name says nothing about its job and looks like a second version of `initData`, which it is not. I'll rename it to `initUserType`, matching the comment "获取用户类型" at its top, and update both call sites. Since it is protected, subclasses could probably override or call it. I still need to check the project for subclasses or other callers, because a missed one would either fail to compile or silently stop overriding.

The bigger trap is the coordinate locals. In the location callback, `min` holds `getLongitude()` and `max` holds `getLatitude()`. In the dialog's cancel handler, the fallback values are 116.404269 and 39.913828. Those names suggest bounds of a range and make it easy to swap the two values by mistake. Renaming them to `longitude` and `latitude` makes the "longitude,latitude" order of the "locationXY" string obvious to anyone who reads the key later. I'm keeping the concatenation order exactly as it is, since whatever parses "locationXY" downstream probably expects longitude first. I'm only changing names, not the format.

In the error branch, `s` is the previously saved "locationXY". When it is not empty, the code still calls `sendHomeRequest`. Naming it `locationXY` after its key makes that fallback read clearly. The province, city and county reads beside it stay as they are.

I've considered the broader cleanups the code invites. The two bare `getLatitude()`/`getAccuracy()` calls discard their results, and the comma string is built by hand in two places. A shared helper for storing the location, or removing the dead calls, would be reasonable. That would turn a pure rename into a behavior-adjacent change, though, so I'm leaving it for a separate task. The default Beijing/Chaoyang values also stay untouched.

No behavior should change, so what matters is that it still compiles and that the stored values stay the same. A test or manual check should confirm two things. After a successful fix, "locationXY" equals the longitude, a comma, then the latitude. After cancelling the dialog, it equals "116.404269,39.913828" along with 北京市/北京市/朝阳区. Logging in and returning to the fragment should still refresh the user type and clear "loginType".